Some comments in the audio activity describe the wrong methods. One says the playback condition reads isPreparing() when the code calls isStopped(). Another names isSameAs for the shuffle check. These mislead anyone reasoning about when autoplay starts or when the service's list is shuffled, so the comments should match the code.

The autoplay check calls audioService.isStopped() || audioService.isPaused() && !samePlaylist. The comment above it rightly notes that && binds tighter than ||, but it then spells the grouping out with isPreparing() as the first operand. A reader could believe autoplay fires while the service is still preparing, which the code does not check. Near the shuffle handling, the comment says the service's list is shuffled only when isSameAs reports that it differs from the activity's list. Going by the sibling activities, the check here is probably hasSameOrder, but I still need to look at the condition below that comment to confirm.

I am fixing only the comment text, not the condition. The precedence reading the comment describes is what the code does, and a paused service on the same playlist is still meant to stay paused. Wrong names also appear in the sibling audio activities, so I am fixing them to match. Since behaviour does not change, no test is needed.